The agent recharge screen no longer compiles now that the callbacks `UserInfoDataSource` accepts have been reworked. It must build again and behave exactly as before. That means showing the recharge list and agent details when the screen opens, paying the selected item to the friend user, and then refreshing the agent balance after a successful transfer.

Today `initDataSource`, `onTransferSuccess` and `doRecharge` hand method references such as `this::showRechargeList`, `this::showAgentInfo`, `this::refreshAgentInfo` and `this::onTransferSuccess` to `UserInfoDataSource`. That only works while the callback's parameter type lines up with each handler's parameter. The callback type is becoming an interface; the Kotlin `CheckinViewModel` already has to drop the constructor call on `RequestMultiplyCallback`. From this call site's view the result is no longer typed as `List`, `AgentInfoBean` or `String`, so the references stop resolving. I could widen the four handlers to take `Object`, but that spreads casts into their bodies and loses the typed signatures. Instead I pass small lambdas that cast `data` to the type each handler already expects.

A null result still passes through a cast unchanged. A payload of the wrong type would now fail with a `ClassCastException` at the lambda, so the casts must match what each endpoint really returns. The `(List)` cast is raw and gives an unchecked warning. Other callers of these data-source methods probably need the same treatment. A test should check that the list and agent info render on open and that a transfer shows the success toast and reloads the agent detail.